The test comments in EpgTest open with labels such as "Job 1:" and "Job 2 and the time rules:". They point to a numbering that nothing in the code defines, so readers cannot tell what the jobs are. Each comment should describe only the behaviour its test pins down, in the same form as the other test classes.

In EpgTest, the comment above guideLoadsAndReachesThePlayer starts with "Job 1:". The one above programmeTimes starts with "Job 2 and the time rules:". These numbers probably came from a list kept outside the code. Inside the test class they explain nothing, and they can go stale if tests are reordered or split. The same labels sit on the comments in EpgGuideTest, ChannelListTest, SettingsTest and PlaylistTest, so all of those get the same edit to keep the suite consistent.

The fix is to drop the label and keep the sentence that describes the behaviour. Where a label carries meaning, it needs new wording rather than deletion. For programmeTimes, "Job 2" stood for parsing, so it becomes "Parsing and the time rules". For the loader-branches comment in PlaylistTest, it becomes "The loader's own branches". Only comments change and no code changes, so there is nothing new to test. The existing tests should compile and pass as before.